The database adapter in the persistence layer now takes a type parameter for the concrete database it wraps. As a result, the Koin factories that build local repositories no longer compile, because they ask for the bare adapter type. Each factory needs to resolve the adapter for MkaDatabase so the repositories can be built again.

Right now ReviewRepositoryLocalFactory builds ReviewRepositoryLocalImpl from scope.get<MkaDatabaseAdapter>(). That form is no longer valid now that MkaDatabaseAdapter is generic over its database type. Kotlin won't accept the raw type, so the call has to name the argument. The database this module uses is MkaDatabase, so the lookup becomes scope.get<MkaDatabaseAdapter<MkaDatabase>>(), and the file needs an import of the database class. I could have used a star projection or added a non-generic alias. But ReviewRepositoryLocalImpl probably expects the typed adapter, and spelling out the type keeps the factories matched to how the adapter is bound.

The same edit applies to every sibling factory and definition in this package: icon, template, account, account settings, turnovers, tags, scheduled transfers, key-value and the Room database repository. One thing I still need to check is the Koin binding itself. Koin erases generics, so the adapter has to be registered in a way that makes the typed lookup resolve. A Koin module verification or a test that resolves each repository would catch a missing or mismatched definition.